The Kotlin convenience layer in the net kit package no longer matches the callback and logging types it builds on. The cache callback is now generic, success headers are multi-valued lists, the chain bean is generic, the storage manager exposes a getter for its path, and the request log has renamed fields. Until the layer follows, the module does not build. Chained requests should also hand each next step the whole result of the previous step, as the other chain paths do. Java callers need a stable, explicit name for the facade class of these top-level functions.

Today the extension file overrides `C2NetCacheCallBack.onCacheData(cacheData: Any?)` and `C2TypeCallBack.onSuccess(code, data, headers: Map<String, String>)`. It types the chained-request parameters as `List<(BuilderCallBackBean?) -> C2RequestApi>` and `List<C2CallBack<String, Any>>`. It reads `filePath` off the storage manager and builds `RequestLog` with `url`, and `ResponseLog` with `data` and `header`. None of those shapes match the types this file now has to build against, so every override and call site here needs adjusting. Each adjustment is small, but together they decide whether the module builds.

The cache wrappers become `object : C2NetCacheCallBack<T>()` with `onCacheData(cacheData: T?)`. I keep the existing `cacheData as T` before invoking the lambda, because the lambda takes a non-null `T` and the cast is still how a nullable value gets passed through. The comment about the unchecked cast stays accurate: a wrong payload only fails where the caller uses it. Every `onSuccess` override, including the empty ones in the ViewModel, Fragment and requestNet helpers, changes its headers type to `Map<String, List<String>>`. Those bodies either ignore headers or forward only code and data, so nothing else in them changes.

For chaining, `C2CallBack` is used as `C2CallBack<String, *>` and the bean as `BuilderCallBackBean<*>`. The consumers and `CallbackChainMapper` are moving to those types. `CallbackChainMapper` now stores the whole bean in `lastBean` instead of `bean.bean`, matching `ResponseConsumer` and `ErrorConsumer`. `requestWithRetry` should behave the same way: it invokes `apis[index]` with `lastBean`, not `lastBean?.bean`. That way the function type `(BuilderCallBackBean<*>?) -> C2RequestApi` actually receives a bean, and every chain path hands the next api the same kind of value. `doRetry` wants a concrete observer type, so I cast `callbacks[index]` to `C2CallBack<String, Any?>` under a local `@Suppress("UNCHECKED_CAST")`. I prefer that to widening `doRetry` itself. The `onComplete` check becomes `second is BuilderCallBackBean<*>`. As before, only such a bean continues the chain, and any other body, null included, ends it silently, as does `isNeedBreak`. The `Ref.ObjectRef` in the list-based `request` becomes `BuilderCallBackBean<*>?` so it lines up with the consumers' constructor parameters.

Some smaller follow-ons. In `download`, I call `getFilePath()`, keeping the empty-string fallback when no path is returned. `toLog` maps `url` into `path`, and the callback string and header string into `backDetail` and `headerString`. I add `@file:JvmName("C2NetApiKitKt")` so Java callers get a fixed facade class name, and `C2NetApi`'s companion calls the extension as `instance.download(...)`. Other Java call sites of these top-level functions probably need a look to confirm they use that facade name.

Edge cases to keep in mind. `callbacks` must still be at least as long as `apis`, because step i reports to `callbacks[i]`. The unchecked observer cast only fails later if a callback produces something incompatible. A chain whose callback returns a non-bean still ends without error.

A test should cover three things. First, a two-step chain, where the second api lambda receives the `BuilderCallBackBean` from step one itself, not its payload, through both `requestWithRetry` and the list-based `request`. Second, that `isNeedBreak` and a null or non-bean body stop the chain. Third, that `toLog` fills `path`, `backDetail` and `headerString` from its inputs.